Our hand-written GraphQL variables adapters each pull in Apollo's adapter helpers directly, through extension calls like `.obj()` and `.list()` and through direct imports such as `StringAdapter`. I want them all to go through one project-local adapter entry point instead. That way the Apollo API surface they depend on is defined and can be changed in a single place.

Right now Android_RegisterRestoreCredentialMutation_VariablesAdapter writes the "input" name and then serializes value.input with RegisterRestoreCredentialInput_InputAdapter.obj(false). That relies on Apollo's `obj` extension being imported from the api package. The sibling adapters do the same with StringAdapter, `list`, `nullable` and `present`. I'm moving every adapter onto the shared ApolloAdapters object, imported as Adapters. Here that means calling Adapters.obj(RegisterRestoreCredentialInput_InputAdapter, false) rather than the extension, and dropping the `obj` import. The wrapper is probably expected to take the wrapped adapter as its first argument and otherwise mirror Apollo's signatures.

The `false` argument has to carry through unchanged, and so do the name written and the value passed. The JSON output should be identical. ApolloAdapters' obj needs a look to confirm its parameter order and that it forwards the boolean. A test should serialize a sample mutation and compare the JSON with what Apollo's own `obj(false)` produces. The other adapter files still importing `obj`, `list` and the other helpers need the same treatment.